The start-business page has two problems. When no user is logged in it still tries to reload its data whenever a reload is pending, which shouldn't happen. The first two serve rows also show each other's icons, so the withdrawal and coin entries look wrong. The page should reload only for a logged-in user, and each row should show its proper icon.

The reload path ends with a check of needReload. A comment explains that this check runs after an earlier block, so if that block already called loadData the flag is cleared and the page loads only once. Right now the check calls loadData whenever the flag is set, even when MyApplication.currentUser is null. Loading user-specific business data with no user probably fails or shows empty content. I'll add the currentUser null check to that same condition. That keeps the existing ordering and the earlier block's flag clearing as they are. It also means the flag stays set while logged out, so the page should still reload once a user is present.

In the adapter, serve rows pick their icon by position only. Right now position 0 gets img_chuangye_jingbi and position 1 gets img_chuangye_tixian, which is backwards. I'll swap the two. Position 2 and the rows after it stay as they are. A test should check that no load happens when the user is null, and that rows 0 and 1 show the tixian and jingbi icons in that order.